The GraphQL query classes in this package, SideNavQuery among them, are built against the in-app app.databinding helpers. Those helpers are a local copy of the Apollo runtime types, with unreadable factory names such as ResponseField.ˊ and ResponseField.ॱ. The classes also import com.apollographql.apollo.api.Query and ResponseField, so each one mixes two runtimes. I want every query class to depend only on the real Apollo API so they compile and run against one library. The query text, field order, nullability and mapping behaviour must stay exactly as they are today.

At present SideNavQuery declares Query<Data, Data, GraphqlOperation.DefaultVariables>, and its nested Data implements GraphqlOperation.Data. Its variables field is GraphqlOperation.EMPTY_VARIABLES. Each nested type (Me, Fragments, Loyalty, Account, TotalBalance) exposes a Marshaller, maps through a ResponseMapper and checks required fields with Checks.checkNotNull, and the builders of Me and Account build nested objects through Mutator.apply. The $responseFields arrays are built with single-character factory methods on ResponseField, whose meaning is unclear from the names alone. Query and ResponseField already come from com.apollographql.apollo.api, so the file spans two libraries that describe the same concepts.

The fix is to make the Apollo API the only dependency. GraphqlOperation maps to Operation, with Operation.Variables and Operation.EMPTY_VARIABLES, and Operation.Data. Marshaller becomes ResponseFieldMarshaller, ResponseMapper becomes ResponseFieldMapper, and ResponseReader and ResponseWriter come from the Apollo package. ResponseReader.ConditionalReader becomes ResponseReader.ConditionalTypeReader. Mutator, UnmodifiableMapBuilder and Utils come from Apollo's internal package. I considered keeping app.databinding as a thin adapter over Apollo, but that would preserve the odd names and the split. The sibling query files (MyProfileQuery, OtherFollowerListQuery, OtherFollowingListQuery) are moving the same way, so this class should follow.

The factory calls need the most care. I must choose forString, forInt, forDouble, forObject or forFragment for each entry from how the entry is used, not from its symbol. I check each choice against the reads and writes, since the arrays are indexed by position. In Me, entries 0 to 2 are __typename, teamName and userGuid, all written with writeString, so they become forString. Loyalty and account are nested objects, so they become forObject. The loyalty entry keeps its argument map with level set to CURRENT, built with UnmodifiableMapBuilder(1). Entry 5 takes only the type list "User" and is passed to readConditional, so it becomes forFragment. Loyalty.level is an int, which gives forInt. TotalBalance.amount is a double, which gives forDouble. TotalBalance.symbol is a string, so it becomes forString. Data.me and Account.totalBalance are objects, so they become forObject. The nullable flags stay as they are, with only teamName true, and the array order does not change.

The rest is mechanical but has edge cases. Checks.checkNotNull becomes Utils.checkNotNull everywhere, including the Fragments.Mapper return path and the builder build() methods. The comment that names the helper needs updating too. The Apollo Mutator uses accept rather than apply, so all five builder mutator methods need that rename. Otherwise they still compile against nothing. In the conditional fragment read, the anonymous ConditionalTypeReader keeps the same read(String, ResponseReader) shape. It delegates to fragmentsFieldMapper.map(reader, conditionalType) as before, and only the interface name changes.

Other files must change as well. Every generated query in this package that imports app.databinding needs the same treatment. Queries with variables also move from OptionalValue to Input and to Apollo's InputFieldMarshaller. ProfilePicFragment and other fragments probably need their marshaller and mapper types switched as well. Otherwise the calls to writeFragment and profilePicFragmentFieldMapper.map will not line up. Once nothing refers to the app.databinding package and lib.UnmodifiableMapBuilder, I still need to check that and then remove them.

A test should round-trip a sample sideNav JSON response through responseFieldMapper() and back through marshaller(). It should assert that __typename, teamName, userGuid, loyalty.level, account.totalBalance.symbol and amount survive unchanged. It should also assert that a null teamName is accepted. A missing userGuid must still fail with "userGuid == null". The profile picture fragment must still be read when __typename is User.